Today, an IndexedSet can only be built around a full Indexer subclass, which makes callers write a named class just to say which key each value goes under. I want to build one from a lambda that gives the key, including an int key for things like ids. Callers would use IndexedSet.create and IndexedSet.createInt with an IndexerFunction.

Right now an IndexedSet takes an Indexer in its constructor, and the key comes from getObjectKey on that Indexer. Indexer is a class, not an interface, so a lambda cannot stand in for it. That is why every user writes a subclass. I keep Indexer as the way the set finds keys and add a small private FunctionIndexer inside IndexedSet. It extends Indexer and hands getObjectKey to an IndexerFunction. Changing Indexer itself would touch every existing subclass. IndexerFunction extends Serializable, and FunctionIndexer declares a serialVersionUID, since a lambda kept in an Indexer probably has to survive serialization like the set does.

Two factory methods do the work. create takes IndexerFunction<K, ? super V>. createInt takes IndexerFunction.IntKey<? super V>, whose default getObjectKey boxes the int from getIntKey, so the result is an IndexedSet<Integer, V>. The ? super V lets a function written for a supertype be reused. Whether the generic inference of FunctionIndexer compiles with that wildcard needs a check. A test should pin down two things: a set made with create keeps only the first of two values that share a key, and createInt does the same for int keys.